On the add-business screen, the category tree never appears once its categories have loaded, so nobody can pick a category when adding a business. When the data arrives, the tree should be shown, and tapping a category should behave the same as it does in the edit-business screen's tree.

ClearSearchRunnable dispatches on a kind number. It handles kind 3, which propagates the camera shutdown future, and kind 5, which runs the prime picker search. Nothing handles kind 4, which is probably the kind posted when the add-business category list arrives. That result is therefore dropped, and AddBusinessActivity.treeView never gets an adapter.

I'll add a kind 4 branch. It casts the target to AddBusinessActivity and wraps the list that arrived in a TreeViewAdapter from the recyclertreeview library. The adapter gets a single CategoryLoader.CategoryAdapter2 binder, the same binder AppCallbacks now listens on, and is set on treeView. The branch then sets BusinessItemCallback as the node listener, so taps go where the edit screen's tree sends them. I'm not building a second node callback, because keeping one path keeps add and edit consistent. The value arrives untyped, so I cast it to a raw List.

A test should check two things: that kind 4 installs an adapter on treeView, and that tapping a node reaches BusinessItemCallback. It should also confirm that kinds 3 and 5 still behave as before.